CertificatePathValidator cannot be built or used as it stands. Its static final string constants and string table are never assigned, and there is no way to create an instance holding its data. The class should compile, load cleanly, and be constructible with a byte payload that is later read reflectively.

The class declares static finals, including SEPARATOR, PROVIDER_NAME and the STRINGS table, plus a decoded-string cache, but nothing assigns them. That breaks compilation, and with no constructor there is no clean way to give an instance the payload it is supposed to carry. This class has no packed string table at all, not even an empty one. So rather than inventing contents, I set STRINGS to an empty array and size decodedStrings to match. The constants that would normally come from the table are set to null. The result is honest: any attempt to decode an entry fails right away, because the cache has length zero, instead of returning made-up text.

I also add a public constructor that takes a byte array and stores it in payload. Its fields are read reflectively, so I keep it as a plain assignment. I still need to check that the payload field exists with a compatible type, and whether any caller expects SEPARATOR or PROVIDER_NAME to be non-null. validate stays as it is. A test should check four things: the class loads, a new instance keeps the exact array it was given, both constants are null, and decoding any string index throws.